In the friend search, a search that finds nobody still shows the users from the previous search, so it looks like they match the new query. A failed search likewise shows stale results and gives no explanation. Each search should show only its own results, and a failure should tell the user what went wrong.

Right now, when a search event arrives, the fragment builds a ParseUser query on "queryField" and excludes existing friends. It shows the progress bar and calls findInBackground. In the callback, a new ItemAdapter is set on results only when there is no error and objects is non-empty. In every case the callback then shows the list and hides the progress bar. So an empty or failed result leaves the earlier adapter attached, and the old users stay on screen under the new query. The error itself is dropped without any message.

The fix is to detach the old adapter with results.setAdapter(null) before the query runs, at the same moment the progress bar appears. That way every outcome starts from an empty list, and the success path doesn't need extra branches. I'm not creating an empty ItemAdapter, because clearing the list doesn't require one. For the error branch I'll show a long Toast with e.getMessage(). A test should run one search that matches, then a second search that matches nobody. After the progress bar is gone, the results view should have no children.